On the cyber line screen, the esport type tiles that are not currently picked have no test guarding how they look. Unpicked tiles are expected to be painted in a distinct not-picked color so users can tell them apart from the selected one. A regression here would go unnoticed, so this behaviour needs a test.

CyberLineJobTest is a Robolectric test driven through ScreenKit. It covers launching the app, opening "Киберспорт" and placing a stake into the coupon. Nothing checks the esport types strip, where the selected tile should stand out and every other tile should carry the not-picked tint. That painting probably happens in the adapter bound to cybersports_types_rec_view, applied to the tile's main view, cybersport_type_view_main. Whether it uses a color filter on the background still needs a look in the adapter.

I'll add a test that launches, taps "Киберспорт" and waits for "DOTA2" so the list is populated. It then fetches the RecyclerView through ScreenKit.view and collects the children whose isSelected is false. The assertion requires that list to be non-empty, so the test can't pass vacuously when nothing is attached. It also requires each unpicked tile's main view background to have a non-null colorFilter. Checking for a filter, not an exact color, keeps the test stable across theme tweaks. The test needs imports for View, RecyclerView and the app's R.